The profile edit screen, NewDisPlayInfoActivity, submits its changes with a callback type that differs from the one other screens now use for the same three-argument result handler. All screens should handle request results the same way, so the handling stays consistent.

Right now submitPersonInfo shows a "正在提交.." loading dialog and then enqueues updatePersonInfo(params) with an anonymous ApiCallback. That callback overrides onResult(boolean success, ResponseResult<Boolean> data, Throwable t). Other screens, such as the blink week rank screen and the home blink fragment, are moving to ResponseCallback with this same onResult signature, so this screen is out of step. I am swapping the anonymous class to ResponseCallback and adding its import. The onResult body stays the same, and so does the success and failure handling inside it. I am not adding a separate adapter class, because the callbacks already have matching shapes.

Before swapping, I need to check that ResponseCallback calls onResult on both success and failure, and on the same thread ApiCallback did. The body probably dismisses the dialog and touches views, so the thread matters. I am leaving the ApiCallback import in place, since other code in the file may still use it. That still needs a look. A test should show that a successful submit and a failed submit each still dismiss the loading dialog.